On the transporter home screen, the three ImageView locals are named txtTranstanej, txtTransbill and txtTransmessage. The txt prefix reads like a TextView, and the casing barely differs from the real TextViews txtTransTanej, txtTransBill and txtTransMessage. That makes the listener setup easy to misread or mix up. Give these locals names that say what they are and keep them clearly apart from the captions. Behaviour must not change.

In onCreate I look up three ImageViews by R.id.imgtranstanej, imgtransbill and imgtransmessage, but I hold them in locals called txtTranstanej, txtTransbill and txtTransmessage. Right below, the matching TextViews are called txtTransTanej, txtTransBill and txtTransMessage. The two sets differ only by the capital letter after "Trans", and the image ones carry a prefix that suggests text. Anyone reading the block where all six get setOnClickListener(this) has to look twice to see that both image and caption are wired. I rename the image locals to imgTransTanej, imgTransBill and imgTransMessage, which matches their ids and the img prefix the Todanidar home screen already uses.

This is a local rename inside onCreate. The view ids stay the same, every view still registers the same listener, and the click handling, which probably switches on view id, does not need touching. I leave lltUsvikas alone here. Nothing new needs a test beyond checking that it still compiles and that tapping an image or a caption opens the same screen as before. I'm making similar renames in the sibling activities alongside this.